The repository class imported from the `repository` package is named `ImageUrlRepository`. Some callers, such as the purchase-password use case, actually use it for parental control. That mismatch misleads anyone wiring or reading these view models. The class should carry a name that says what it is for, and every consumer should follow that name.

Today `EPGProgramsChannelViewModel` takes an `imageUrlRepository: ImageUrlRepository` constructor parameter next to `AuthInMemoryStorage`, `ContentRepository` and `MenuInteractor`. The parameter is not stored as a property, so it is probably passed on to a shared base class. The same parameter appears in other view models: `EPGChannelsViewModel`, `EPGDaysProgramViewModel`, `ProgramDetailsViewModel`, `VodDetailsViewModel`, `LightStartViewModel` and `EPGWelviLiaViewModel`. `PurchasePasswordRequirementUserCase` already names its field `parentalControlRepository`, which shows the class name is the misleading part.

I am renaming the type to `ParentalControlRepository` in this file's import and constructor, and at every other use site. That includes the `AppModule` provider, which builds it from `AuthRepository`. I am keeping the local parameter names and the provider name `provideImageUrlRepository` for now so the edit stays a type-only rename. The base class that receives the parameter and any other references still need a look. A compile of the module is the real check, and existing view model tests should pass unchanged.